Every site that builds a CacheKeyIdentity in the remote-load listener has to pass a trailing (byte) 0. It carries no information, but the start and finish handlers must both repeat it exactly, or they build different identities and the id lookup fails. The identity should be defined by just the cache key and the operation id, so each call site is simpler and there is less room for the two handlers to disagree.

RemoteLoadListener assigns a cache key id in onStarted by calling cacheKeyIdMapper.assign on a CacheKeyIdentity. That identity is built from details.getCacheKey(), node.getOperationId() and a literal (byte) 0. onFinished removes the id through cacheKeyIdMapper.remove, using an identity built from the same three values. The comment in onFinished already warns that any mismatch gives a different identity from the one assigned at start. The constant byte adds nothing, since it is always 0 here, yet it doubles the chance that the two sites drift apart. I want the identity to rest on the key and the operation id alone, which the comment already gives as what keeps loads in different operations distinct.

I am changing both call sites together to the two-argument form and updating both comments, so that one speaks of two values instead of three. The CacheKeyIdentity type has to provide a matching two-argument constructor. I still need to look at whether it already has one or whether the third field is dropped entirely, and at whether other listeners pass a nonzero byte that distinguishes their entries, because in that case merging them could cause collisions. A test should check that a start and a finish for the same key and operation resolve to the same id. It should also check that the same key under two operation ids gets two distinct ids, and that remove returns the id that assign handed out.